Several menu tests start a local time server and stop it only as the last statement of the test. When any assertion fails partway through, the server keeps running and probably holds on to its port, so later tests in the same run can fail for reasons unrelated to their own code. The start call can also hand back null, and the tests quietly carry on without a server. I want every test that starts a time server to always shut it down, and to fail clearly if the server cannot be started.

Right now the main menu test, like the options, tutorial and stats tests, calls GameHost.startTimeServer() at the top and ends with `if (timeServer != null) timeServer.stop(0);` after host.finish(). That cleanup runs only when everything before it succeeds. A failed assertEquals or assertTrue, or an exception from tapDrawn or tap, ends the method before the stop call. The null check also shows that startTimeServer can return no server, and when it does the test runs on without the clock it expects.

A leaked server matters more than a single red test. These tests run in one JVM and each starts its own time server. If one is left bound, the next start probably fails to bind. Given the null check, that failure most likely shows up as a null return, so the next test runs without a time source and fails somewhere unrelated, such as the daily reward or the startup scene. One real failure then turns into a chain of confusing ones.

The natural fix is try/finally around the body, with the stop in the finally. I could have kept the null check inside the finally and left startTimeServer as it is. But then a test that never got a server would still run and fail later with an unclear cause. I would rather have a single helper in the test support code, Menus.timeServer(), that starts the server and fails right away with a clear message if it cannot. Because the helper never returns null, the finally block can call timeServer.stop(0) directly, and each test has one obvious way to get its server. The server is started before the try, so if starting fails there is nothing to clean up and the finally never runs on a null reference.

All the work that uses the server moves inside the try: creating the host with Menus.toMainMenu(), checking both button pages, the rate, about, tutorial and achievement checks, the trip back to the first page, and host.finish(). The assertions and taps stay exactly as they are, only indented one level. In the tutorial test both the first-launch host and the second host sit inside the same try, so one server spans both launches and is stopped once at the end. The stats test gets the same treatment around its long run loop, and the options test around its sound and music toggles.

The same pattern has to go into every test that calls startTimeServer today: the main menu, options, tutorial and stats tests, plus any other place that starts the server. Once no test calls startTimeServer directly, I should decide whether it stays public on GameHost or is used only by the new helper. Menus.timeServer() has to be written in the Menus support class next to toMainMenu, tapDrawn and store.

To confirm the fix, I would make one of these tests fail partway on purpose, run it followed by another server-using test, and check that the second one starts its server and passes. I should also check that the helper fails with a readable message, rather than returning null, when the port is already taken. The normal green path should behave exactly as before, with the server stopped once at the end.